Several public static members of `df` in `app.util` have names built from unclear non-ASCII symbols. The same is true of helpers in sibling utility classes. The names say nothing about what the members do, and they are hard to type, search for or review. Each of these members should get a readable name that describes it, and behaviour should stay exactly the same.

In `df`, there is an int field that starts at -6756 and a method that always returns false; a comment says this holds whatever the program state. A third method wraps a short in a `ShortVariant`. A fourth XORs a slice of a short array with a key to build a String, and its comment says length 0 gives an empty string and a bad slice throws. None of their names tell a reader any of this. I am naming each one after its behaviour: `offsetValue`, `flagOff`, `toShortVariant` and `decodeChars`. I am not using more generic labels, because a name that states the constant result lets a reader of the state-machine code see at once that a branch never fires.

This is a pure rename, so every caller has to move with it. For example, the constructor in `u9875u9762u4e00` calls `df.flagOff()`, and other callers across the project probably need checking too. The sibling classes `x`, `bu` and `SpringUtil` each have their own XOR helper, and I am giving those the same name, `decodeChars`, for consistency. A test should check that `flagOff` still returns false and that `decodeChars` on a given slice and key produces the same characters as before.